Disposables are registered with composite containers through an opaque single-letter call, `b(...)`. The same pattern recurs across activities, sync helpers and `SessionManager`, and it hides what the code actually does. Registration should read plainly as adding a disposable to its owning container, with no change in behaviour.

In this activity, three places register a subscription. `disposables.b(disposable)` ties the proficiency-title listener to the screen. `SessionManager.disposables.b(disposable)` registers the session-deletion listener and the cache-removal chain, which must outlive the activity. The name `b` is unclear. It appears to mean "add to the composite", so I am switching these calls to `add`, which names the intent. Ownership stays exactly as it is: the listener in the `takeUntil` branch is still held by `SessionManager`, not by the screen. Renaming at the call sites is cleaner than wrapping `b` in a local helper, which would keep the opaque name alive.

The same `b` call appears in `CaseStatusRemover`, `StaleAlgorithmRemover`, `AlgorithmSyncFunction`, `EditAlgorithmActivity` and `SaveTagsAction`, and all of them need the same treatment. In `SaveTagsAction`, `Q()` also becomes `subscribe()`. Other unclear names in this file, such as `.q(CacheRemover(3, sessionId))`, still need a look. I am not touching them here. A test should confirm that the disposables still end up in the correct container and that the cache-removal chain still runs.